Once a tab is switched to the desktop site, the page menu still offers only "desktop site". There is no way back to the mobile layout short of closing the tab. In desktop mode the menu should offer "mobile site" in that same slot, and choosing it should return the page to the mobile viewport.

Right now MenuAdapter hands back the fixed entry from ids as the item id and shows the matching entry from titles. Because of that, the desktop row always reports R.id.popup_desktop and always carries the desktop label, whatever mode the current tab is in. The cleanest place to swap the row is getItemId. When the id is R.id.popup_desktop and TabManagerProvider.INSTANCE.getCurrentTab() reports info.desktopMode, I return R.id.popup_mobile instead. getView then checks that same id and shows R.string.menu_mobile in place of the fixed title. I keep the desktop icon for that position. This avoids a second menu array or rebuilding ids for each mode, and it keeps one source of truth for the swap.

The current tab can be null, so the check has to guard against that and fall back to the desktop row. The click handler probably dispatches on the item id, so it still needs a look: it must handle R.id.popup_mobile by clearing desktop mode and setting VIEWPORT_MODE_MOBILE. The menu_mobile string also has to exist. The browser test should switch to desktop, choose popup_mobile from the menu, and assert the session's viewport mode is VIEWPORT_MODE_MOBILE again.